When a withdrawal or bank-card screen gets an error reply whose "msg" is not a string, the handler's cast of msg.obj to String throws and the screen crashes. These error branches should fall back to their fixed failure toast and not crash.

In WithdrawMagCardActivity's handler, the QUERY_BANK_ERROR and QUERY_USER__ERROR branches cast msg.obj straight to String. The code then checks for null. A null response or a parse failure leaves obj null, so the user gets "查询失败！" or "用户信息查询失败！". If the sender puts a server "msg" into obj that is not text, such as a number or a JSON object, the cast throws ClassCastException on the UI thread. I want any non-String obj treated the same as null. Checking the type where the value is read keeps the existing null branch as the single fallback path. The other option is to make every sender convert its value to a string. That touches more code and could turn an object into junk toast text.

The same cast pattern appears in many activities, such as IncomeWithdrawActivity, WithdrawAddCareActivity and TradeRecordActivity. Each needs the same guard. For QUERY_USER__ERROR, a String still sends the user to WithdrawSetBankActivity without showing that message. I'll update the comment there to list the non-text case. A test should post each error arg1 with obj set to an Integer, null, or a String. It should check that the first two take the existing null branch and that a String keeps its current behaviour.